The coroutine classes, LoadRemindersCoroutine among them, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also carry an import used only for it. This is dead code that adds clutter and unused-variable warnings, so it should be removed without changing behaviour.

In LoadRemindersCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The method then calls ViewUtils.throwOnFailure(obj), casts this.reminders to a List and gets Dispatchers.getDefault(). Because the local is never compared against anything, deleting it cannot change what the method does or returns. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use in this file and should go too. I don't want to keep the local and start using it: these bodies appear to return without suspending themselves, so there is no suspended-marker check to write.

The same dead pair appears in many sibling classes, including DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine and CallBackgroundApplier. I'll clean them all in one pass so they stay consistent. Before dropping the import in each file, I'll confirm nothing else there refers to CoroutineSingletons. A compile check is the main test. The existing tests should pass unchanged, since runtime behaviour stays the same.